MoreBinding2 only accepts a BaseBinding2 for its profile section, so a More screen whose profile area is inflated with a different generated binding cannot be built. The profile slot should take any data binding, so the layout can vary without breaking the More screen.

Right now MoreBinding2 declares its profile field as BaseBinding2, and the constructor requires a BaseBinding2 argument alongside the MoreFragmentBinding navigation and a TextView. The TextView is not stored. That is a narrower contract than the class needs, because it only keeps the binding and hands it to whoever reads profile. Widening both the field and the constructor parameter to ViewDataBinding, the same base that MoreBinding2 itself extends, removes the coupling. Navigation stays MoreFragmentBinding, and the TextView argument is still dropped.

The trade-off is that any caller reading profile and using members specific to BaseBinding2 now receives a plain ViewDataBinding. Those call sites probably need a cast or an instanceof check, and I still need to look for them. Generated subclasses and the inflate path that pass a concrete binding keep compiling, since any concrete binding is a ViewDataBinding. A test should build MoreBinding2 with a non-BaseBinding2 profile binding and check that profile and navigation hold exactly the objects passed in.